The MvpView callback that ends the progress indicator is named onRetry, but it never retries anything. It only stops the loading state, for example MainActivity calls setRefreshing(false). The misleading name confuses readers of every view model and fragment. Give it a name that says it hides progress.

In GameViewModel, the FAILED branches and the fallback branches call view.onRetry() and then onDataLoaded(). Both failure branches return early when view is null, so nothing runs there. The name suggests the request is retried, but the implementations do nothing of the kind. MainActivity's version only calls setRefreshing(false). EveryPay3dsWebViewActivity's is empty. BaseFragment and BaseBottomSheetDialogFragment forward to the host BaseActivity. It is the counterpart to showProgress, so hideProgress is the honest name. I'll rename the method rather than add a new one beside it, so that two names don't mean the same thing. It is an interface default on MvpView, so any overrides left unrenamed would probably stop compiling.

Everything else has to move with it: the MvpView declaration, the overrides in the activities and base fragments, and every call site. That covers the fragments' onViewReady setup, BaseFragment.onCreate with its comment, and all the view models, this one included. The null-view early return and the order of calls before onDataLoaded stay as they are. A test should confirm that on FAILED and on the other statuses the view gets hideProgress followed by onDataLoaded, and that with no view attached a failure calls nothing.